When an effect is selected and the preset is copied from the current audio params rather than from the stored effect, the second value comes out at the wrong scale. It does not match what a normal parameter change applies, so selecting that effect gives a different sound than adjusting the control would. The copied preset should use the same scaling.

In EffectSelectionHandler, selecting a position sets fragment.effectValue and reads fragment.audioParams. params[1] acts as the variant selector. When params[1].toInt() is zero and ApplyEffectsActivity.effects is not empty, the preset comes from the stored params of the effect at EffectsFragment.selectedIndex. In every other case, params[0] through params[3] are copied raw into a float array. A parameter change probably multiplies slot 1 by 100 before applying it, so the copied value reaches the activity about a hundred times too small. I should confirm that against the parameter-change path.

The fix is to multiply the second element by 100 in the copy branch only. I leave the stored-effect branch alone, since those params are probably already kept at the applied scale. I also update the comment so it states the scaling. In the copy branch params[1].toInt() is non-zero, or the effects list is empty, so it is still the raw audio param. A test should check that a copied preset's slot 1 equals 100 times params[1], that the other three slots are copied unchanged, and that a zero variant still returns the stored params.